Fragment event collectors like the one in RegistrationCompletedFragment implement a local interface named fastBorderCompatibleColorOrZero with a `read` method, not the standard coroutines flow collector and its `emit`. The name hides what the code does. Event observers should use the standard collector type so flow collection reads plainly and stays consistent across the app.

Right now RegistrationCompletedFragment passes an anonymous fastBorderCompatibleColorOrZero to NavigationHelper.observeFlow and overrides `read(Object, Continuation)` to dispatch view model events such as Event.SetMessage. That interface is really a flow collector under an unclear name. The coroutines library already provides kotlinx.coroutines.flow.FlowCollector, whose method is `emit` with the same parameters. Swapping only this fragment would break compilation, because the other users of the old type still expect it.

So the rename has to happen everywhere together. drawRectangularBackgroundWithBorders.write takes the collector type. EmitFunctionReference names the class and calls its method. EmitFunctionHolder's EMIT field is typed with it. FlowCollectorAdapter implements it. The other fragments (ForgotPassword, TempPassword, RegistrationStepThree, HomeFragmentWrapper) create anonymous collectors. The descriptor string in EmitFunctionReference already says "emit", so the method rename actually makes it match. observeFlow's parameter type probably needs the same swap, and I'll check it. Behaviour shouldn't change. A test should confirm that an emitted SetMessage event still reaches setMessage.